When the Foguin da Ladeira entity stands at a negative coordinate, its particles spawn in the block cell beside it instead of the one it occupies. At x = -3.7 they fill -3 to -2. Particles should surround the entity at every position, as they already do for positive coordinates.

Right now the living update takes the entity's position from field_70165_t, field_70163_u and field_70161_v, casts each to int, and adds a random float in 0 to 1 to place each of four particles. An int cast rounds toward zero rather than down. For a negative coordinate like -3.7 it gives -3, so the particle cell spans -3 to -2 and sits one block off from the entity. Positive coordinates already come out right, which explains why the fault only shows on one side of the origin.

The fix is to floor the position instead, using MathHelper.func_76128_c, so -3.7 maps to -4 and the cell spans -4 to -3. An exact integer or a positive value gives the same result as before. The particle count and offsets stay unchanged. The existing comment describes the truncation as the behaviour, so it has to be rewritten to say the coordinate is floored. The same int-cast pattern appears in other entity classes and probably should change the same way. A check should confirm that at x = -3.7 every particle's x falls within -4 to -3.